When the surface of ParticleView is destroyed and then created again, as happens after the app goes to the background and returns, animation does not resume. The draw and particle work should start fresh each time a surface appears, so the view keeps animating.

Today surfaceDestroyed clears dt.isRunning and then sets dt to null, as its comment warns. surfaceCreated assumes dt exists and only checks dt.isAlive() so that a second start cannot throw IllegalThreadStateException. After a destroy, a new surfaceCreated therefore dereferences a null dt. Even if the reference were kept, a Thread that has finished cannot be started again. The fix is for surfaceCreated to build a fresh DrawThread with this and getHolder(), plus a new ParticleThread, whenever dt is null. Then the existing isAlive guard starts them. I key on dt being null rather than reviving the old objects, because the null is exactly what surfaceDestroyed leaves behind.

I also correct the surfaceDestroyed comment. A test should create, destroy and create the surface again, then assert that the new dt is running and that both dt and pt are alive. It should destroy the surface at the end so the threads stop.